When the app is in Arabic and a student opens an existing language or skill to edit it, the proficiency or level field is prefilled with the stored English value, such as "Elementary". Submitting without touching that field crashes the app, because only the Arabic labels are recognised. Any other text does the same. Separately, the add and edit sheets for skills, education, experience and country/city are built with constructor arguments, so the system cannot recreate them, for example after a configuration change. Editing in Arabic should save the value unchanged. A recreated sheet should close cleanly instead of crashing.

Today `checkLanguage` and `checkSkill` map five Arabic labels each to their English equivalents. Anything else hits `else -> throw IllegalAccessException()`. The edit flow prefills the field with what is stored, and that is English. So under the "ar" locale, an untouched prefilled value like "Elementary" throws on submit, and so does an empty string. The exception type is odd for this purpose in any case. The fix I want is to make the `else` branch return `descriptionMain` as is. A stored English value then goes back unchanged, and typed text is passed through rather than killing the app. The Arabic cases still have to stay in step with R.array.proficiency and R.array.skill_level, and the comments above both functions should say so and describe the new fallback instead of the throw.

The second problem is construction. `AddModifySkillBottomSheet` takes `refreshFragment`, `type`, `mode`, `skill`, `description` and `id` as required constructor parameters. A fragment the system recreates is built with no arguments, so that fails. I could move everything into arguments bundles and make the callback an interface looked up from the parent. That is a larger rewrite, and the refresh target is a live fragment reference that does not serialise anyway. Instead I'll give every parameter a default, so a no-arg constructor exists. In `onCreate` I'll check whether `refreshFragment` is null and dismiss if it is. A recreated sheet has lost its caller and its mode, and saving in the wrong mode, for example creating when it should modify, is worse than closing. The refresh call after a successful save becomes `refreshFragment?.refresh()`.

The same pattern applies to the other sheets that share this shape: `AddEducationBottomSheet`, `AddExperienceBottomSheet` and `AddCountryCityBottomSheet`. Each gets defaulted constructor parameters, an `onCreate` guard on its fragment reference, and safe calls to its callback. In `AddCountryCityBottomSheet` the `onCreate` ends up beneath the existing KDoc for `onViewCreated`. Whether anything else constructs these sheets positionally still needs a look, but the defaults keep existing call sites compiling.

For tests, the profile test should open the Skills tab and switch prefs language to "ar". It should then open an existing language row and assert that the level field shows "Elementary". After submitting unchanged, it should check that the value reaches the server as it is and that nothing throws. A matching skill-level case would be worth adding. Recreating a sheet and checking that it dismisses would pin down the second half. The profile test's tab helper can be split so an already-open profile can switch tabs without signing in again.